The product-adding dialog has two problems. When the user picks a different category, the tax-option tags still come from whatever product was last chosen, so they can show price types the new category's first product lacks or hide ones it has. The stock hint is also left stale. Separately, if the quantity field is empty or holds only ".", picking a category or name, tapping plus or minus, or pressing buy crashes the dialog with a parse error. Switching categories should show the right tax options and stock, and partial input should count as zero instead of crashing.

In the category listener I reset isTaxIncluded to 0, rebuild the name tags, select the first name and then set a new TagAdapter on taxRateFlowlayout from childVals1. That list is never rebuilt there. The existing comment says outright that the tags shown are whichever ones the name listener or the initial setup last built. After that, switch (childVals1.get(0)) picks which price to show for the first product of the new category. With a stale list this can price the product under a tax type it does not have, which shows a zero price, or it can leave out the types it does have. stockNum is recomputed in this branch, but tvStockNum is not updated, so the hint keeps the old product's stock.

The fix is to clear childVals1 and fill it from data.get(cplx).getNameList().get(0), applying the same three checks as elsewhere. Each of getTaxPrice, getThreeTaxPrice and getThirteenTaxPrice is compared, as a String, against "0.0", and the matching labels are added in the same order. This has to run before the adapter is built, because the adapter and the switch both read the list. After stockNum is computed I also set tvStockNum to "(库存" + stockNum + "吨)". I keep the string comparison so it agrees exactly with how the other listeners build the list.

The second problem is that Double.parseDouble runs on the raw text of edInputStockNum throughout the file. That covers the total-price lines in the category, name and tax listeners, the buy check, the minus condition and the plus button. An empty field or a lone "." throws NumberFormatException. The buy button already checks for empty text, but "." gets through to the `< 1` check. I will add a small helper that trims the text and returns 0 when it is empty or ".", and otherwise parses it. Then I use it at those call sites. The minus condition also repeated the same `>= 2` comparison twice, so it becomes a single inputAmount() >= 2. For plus, an empty field now becomes "1". I update its comment to say empty or "." counts as zero.

The text watcher that clamps the amount to stockNum already skips empty text. I extend that guard to skip "." too, so the clamp never parses it. I am leaving the remaining parses alone on purpose: the minus button's setText runs only after the guard passes, and the pricing switches in the plus and minus handlers run after setText has written a formatted number. Probably nothing else in the file parses the field directly, but I will search for the remaining Double.parseDouble calls to confirm.

Two edge cases need care. Other inputs such as "1." or "-" could still fail to parse, and that depends on the field's inputType, which I should check. Also, a product with all three prices at zero still leaves childVals1 empty, so childVals1.get(0) still throws. The existing comment already warns about this, and this change leaves it in place.

Tests should cover these cases. Switching from a category whose first product has only the 13% price to one with only the untaxed price shows exactly "不含税单价" and the right unit price. The stock text matches the new category's first product. With an empty or "." field, switching category or name shows a total of 0 and does not crash. Plus turns empty into 1. Buy with "." shows the "购买量不能低于一吨" toast.